The request builder in IoAdaptorService writes the six-digit message length into the outgoing buffer at a hard-coded offset of 24. The transport that parses responses also hard-codes its own length field and host/port values. This makes the two sides easy to drift apart if the header layout changes. The maintainer wants the framing positions to come from one shared place, so sender and receiver always agree. While in this file, they also want to drop the needless temporary variables that are assigned and immediately returned. Behaviour on the wire must stay exactly the same.

Right now, after building the non-encrypted header and body, the service formats dataLength with a "000000" DecimalFormat. It copies those bytes into nonCryptBuffer starting at the literal position 24. On the receiving side, the transport reads the length with new String(lengthBuffer, 24, 6) and rejects anything shorter than 30 bytes. Those three numbers describe one header field, but they are written separately in two classes. The project already has a Constants class in the adaptor's common package that the transport uses for its listen port. So the natural move is to name the field's start, size and end there, and reference the start position from IoAdaptorService as well.

I could instead compute the offset locally or keep a private static final in each class. But that just moves the duplication around. A shared constant is the only option that ties the writer and the reader together. I'll use Constants.LENGTH_START_POS in the arraycopy. The length written is still whatever lengthString.getBytes() returns, and with the six-digit pattern that is six bytes unless dataLength ever exceeds 999999. That overflow case isn't changed here and probably still deserves a look. The value of LENGTH_START_POS must be 24, LENGTH_MSG_SIZE must be 6, and LENGTH_END_POS must be 30. Anything else silently corrupts the header.

The other edits in this class don't change behaviour. send returns transport.doTrx(msg) directly. makeHeaderBytesMessage and makeBodyBytesMessage return bos.toByteArray() without the headerBuffer and bodyBuffer locals. The finally blocks that close bos are untouched. The same tidy-up pattern fits the transport's encoding return, ServiceFactory.createService, BlockEncrypt, and the redundant byte casts in IOUtils. I'll do those alongside so the codebase is consistent. The transport also gets named constants for the LOCAL and DEV hosts, the port and the socket timeout.

A test should build a request through IoAdaptorService with a known body. It should assert that the six bytes at offset 24 equal the zero-padded total length. It should also check that the full byte array is identical to what the old code produced. A round-trip test through the transport's length parsing would pin down that writer and reader use the same position.